Several signed-in screens, including the edit-profile screen, each carry their own copy of the same Volley error handling: log out on 401/403 with the server's message, show any other server message, otherwise offer a retry. The copies are already drifting apart in small ways. All screens should share one behaviour, so that a fix or tweak applies everywhere at once.

Today EditProfileActivity has a package-private onVolleyError(VolleyError, DialogInterface.OnClickListener). It logs the error under TAG. If the network response has data, it decodes the body as UTF-8 and reads its "message" field. On 401 or 403 it toasts that message, calls session.LogOut(), starts LoginActivity and calls finishAffinity(). On any other status it shows the message with AppUtils.showError. If there is no body, or parsing fails, it falls back to AppUtils.showRetryOption. MoreActivity, VerifyActivity and AddCashActivity hold nearly identical copies that differ only in variable naming and in whether they read error.networkResponse through a local variable. I could pull this into a static helper in AppUtils, but it needs startActivity, finishAffinity and the activity as context. Since every screen already extends BaseActivity, a protected method there fits more naturally.

The base class cannot rely on a subclass's session field or TAG. So it builds a new UserSessionManager(this) for the logout and tags logs with getClass().getSimpleName(). That tag may differ from a screen's TAG constant, which I still need to check. The base method is protected, which is wider than package-private. Any subclass that keeps the package-private copy would then fail to compile, so every copy has to go. The imports that become unused (DialogInterface, NetworkResponse) go with them, and I also need to check UnsupportedEncodingException, which other code in this file may still use. A test should pin down each branch: 401 and 403 both log out and open login, another status with a message shows the error, and a missing or unparseable body offers the retry.